In the gift detail list, scrolling to the bottom repeatedly can start several "load next page" requests at once. That can fetch the same page twice or skip ahead, producing duplicate or missing gifts. While a page is still loading, reaching the bottom again should not start another request.

Right now the scroll listener calls loadGifts whenever scrolling goes idle, the last adapter item is visible, and hasMore is true. Nothing records that a request is already in progress. If the user flicks down again before the response comes back, the same condition passes again and a second loadGifts starts, probably with the same page value. The results then overlap or race. hasMore alone cannot prevent this, because it describes whether the server has more data, not whether a fetch is running.

I'll add an in-flight flag. It gets set just before loadGifts in the scroll handler and the trigger condition checks it. It gets cleared in the callback's onAfter, which already runs after both success and error, so a failed request can't leave load-more stuck. I'm not changing the pull-to-refresh path here. A test should pin down that two idle-at-bottom events before the response lead to exactly one request, and that another request is allowed after onAfter.